The app-tracking base activity reports sessions unreliably. A new session is detected only when an activity resumes, not when it becomes visible. The "was in background" state is saved but never read back after the activity is recreated. The screen-unlock broadcast filter uses a bare relative action name. Sessions and foreground events should be reported correctly and survive recreation.

Right now `onSaveInstanceState` writes `mWasInBackground` under "wasInBackground", but nothing restores it. After a configuration change or process recreation the flag resets, so the foreground transition in `onResume` can be missed. I'll override `onCreate` and read the boolean back when `savedInstanceState` is non-null. That is the natural counterpart to the existing save.

`onEnterApp()` currently runs in `onResume`, but `addActiveActivities()` runs in `onStart`. The comment says `onEnterApp` only acts when this activity is the only one counted. So it belongs right after the count changes, in `onStart`. Otherwise resume-only transitions, such as dismissing a dialog, trigger the check without a matching start.

The receiver filter ".screen_unlock.receiver" should be prefixed with `getPackageName()` so the action name is namespaced. Whatever sends that broadcast probably uses the package-prefixed name too, and that still needs a look.

Tests should check two things: the flag survives recreation, and `onEnterApp` fires once per session start, not on every resume.